The startup test only checks that a later launch without a session lands on the start screen instead of the service guide. Nothing checks that the start screen's three buttons lead anywhere. A broken login, wallet-login or account-opening button would slip through unnoticed. The startup test should instead prove that each of these entry points opens its intended screen.

Today the startup test launches the app and waits for ServiceGuideFragment. It taps skipButton, launches again, waits for StartFragment and asserts that the guide is no longer shown. That confirms the guide is skipped on later starts, but the start screen's buttons are never pressed. A regression in their click handling or navigation would not fail any test. I want to replace this case with one that walks through the start screen's entry points: loginButton should reach LoginFragment, wallet_login_button should reach LoginWalletFragment, and accountButton should reach NavigationFragment.

After the first launch and the skip, I tap loginButton straight away and relaunch before each later button, so every tap starts from a fresh StartFragment. That avoids relying on back navigation. Each relaunch also still shows the start screen, not the guide, so part of the old check survives implicitly. I'll use waitForScreen's return value directly rather than waiting and then calling shown, which reads more cleanly. The test needs imports for LoginFragment, LoginWalletFragment and NavigationFragment. The assertNull import is probably still used elsewhere in the file, which needs a look. The detailed login flows probably belong in the new LoginTest, so this test only pins down where each button leads.